The global fields on App have names that say nothing about what they hold. The group ID sits in appVersion, the group name in appChannel, and the group alias in userToken. The group URL is kept in deviceId, the login page URL in appName, and the home page URL in pushToken. The login type is in buildCode and the phone number is in dataDir. Their doc comments describe the wrong things too. Anyone who reads or changes the login flow gets misled, and a mix-up with real push tokens or version data is waiting to happen. Each field should be named and documented for the value it actually holds, with no change in behaviour.

Today the LoginViewModel copies the group data into DataStore. Once the edit completes, it also copies the values into App companion fields: groupId into appVersion, groupName into appChannel, and a non-empty groupAlias into userToken. The login URL, built as domainUrl plus "/app-login/", goes into appName. saveGroupUrl, saveLoginType, saveHomeUrl and saveTel write deviceId, buildCode, pushToken and dataDir. Each PreferenceKeys entry that feeds an App field has a comment saying which misleading field it feeds. The names look like leftovers from a generic template that were reused without renaming.

I want to rename the fields to match the preference keys: groupId, groupName, groupAlias, groupUrl, loginUrl, homeUrl, loginType and tel. I also want to rewrite their KDoc to say what each one holds. I could keep the old names and add comments, but that leaves the trap in place. I could also add aliases, but that means two names for one piece of state. A straight rename is cleaner. Nothing about timing or defaults changes. loginType still defaults to "0" and language is untouched. The fields are still assigned only after the DataStore edit finishes, so a failed edit leaves the old values. The alias is still set only when it is non-empty, and the default language only when it is non-null. The stored keys and their string names stay the same, so users' saved data still loads.

Every reader and writer has to move together. That covers SplashActivity, which reads preferences at start-up and checks homeUrl to pick between the login and web pages, and LoginFragment, for the phone echo and the login URL. It also covers the PreferenceKeys comments and WebActivityTest, along with any other callers, which I need to search for. The existing tests should pass unchanged apart from the names. They check that homeUrl, tel, groupUrl and loginType match the stored preferences after login and logout.